The health tab's tests still open HealthFragment through ContentActivity's generic "fragment_tag" route. The class comment says this is only a stopgap until HomeActivity, the tab's real host in the app, is in place. HomeActivity now exists, so the tests should exercise the tab the way users reach it: as the first page of HomeActivity. Otherwise the tests can pass even when the tab is broken in its real home. Other tests in the same class that open detail screens through ContentActivity should keep working unchanged.

Today, HealthFragmentTest's start() builds a ContentActivity with a "fragment_tag" extra that names HealthFragment. It stores the result in a ContentActivity field, and the controller list is typed for ContentActivity only. The class Javadoc admits this is temporary, pending HomeActivity. Since HomeActivity is now available, I want start() to launch HomeActivity with a plain intent and rely on the health tab being its first page. The test then covers the real hosting path, including whatever pager or tab setup HomeActivity does.

The helper open(Intent) is probably also used elsewhere in the class to launch ContentActivity for screens reached from the health tab. I shouldn't break those callers, so I'll make the core helper generic over the activity class: open(Class<A>, Intent) with A extending FragmentActivity. I'll keep open(Intent) as a thin wrapper that still returns ContentActivity. Then existing call sites keep their typed result, and start() can pass HomeActivity.class. To make that work, the controllers list becomes a list of ActivityController<? extends FragmentActivity>, and tearDown iterates with the same wildcard type. The activity field widens to FragmentActivity. I'm assuming both ContentActivity and HomeActivity extend FragmentActivity, which needs checking. I also need to check that nothing later in the file depends on the field being a ContentActivity specifically. Things like finding views or fragments through the support fragment manager should be fine on FragmentActivity.

An alternative would be two separate fields and controller lists, one per activity type. That duplicates teardown and is not worth it. Another option is to keep ContentActivity with a HomeActivity-specific extra, but that defeats the point of testing the real host.

Edge cases: HomeActivity may host several tabs, so lookups of HealthFragment or its views must not assume it is the only fragment. If the pager creates neighbouring pages lazily, those extra fragments need to tolerate the test's fake Watch and executor setup. The Javadoc note about HomeActivity no longer holds, so I'll drop it and add a short comment on start() instead, saying the health tab is HomeActivity's first page. The existing assertions on the adapter and the refresh layout should then pin down that the tab renders and syncs correctly inside HomeActivity.